The registration screen (RegisterActivity) is hard to read and maintain, and probably no longer compiles. It extends a base class with the unclear name `j` and sets up its title bar through unclear calls on `h()`. Its calls to the backend service for provinces, cities, areas, lesson types and the registration SMS code probably no longer match the service's method names. The screen should use the standard support-library activity and action-bar API, and the current service method names, so that it builds, reads clearly and matches the login and password screens. Its behaviour should stay the same.

Right now RegisterActivity extends `j` from the v7 app package. In onCreate it calls `h().b(16)`, `h().a(R.layout.title_bar)` and `h().a()`. The comment beside these says 16 means DISPLAY_SHOW_CUSTOM. So the calls set the display options, inflate the custom title bar and fetch its view, and the back button is then wired on that view. The screen also calls `getCities`, `getAreas`, `getProvinces`, `getLessonTypes` and `sendVerifyCode` on the object from `ServiceFactory.createService()`. The service interface is being brought to clearer names. The other activities I'm touching now call things like `sendForgetMsg` and `forgetChangePassword`, so these old names probably won't resolve.

I'll switch the base class to AppCompatActivity and use `getSupportActionBar()` with `setDisplayOptions(16)`, `setCustomView(R.layout.title_bar)` and `getCustomView()`. That is the same pattern I'm using in the login, change-password, get-password and web screens. I could swap the literal 16 for the named ActionBar constant. I'll keep the literal and its comment, though, so this stays a pure rename and looks like the sibling screens. The service calls become `queryCities`, `queryAreas`, `queryProvinces`, `listLessonTypes` and `sendMsg`. They keep the same arguments and the same Callback types (City, Area, Province, LessonType, Result), so the handle* methods stay as they are.

The SMS call needs care. The recovery screen now uses a separate forget-password send method. Registration must use the plain `sendMsg`, not the forget one, or the wrong code flow will be triggered. The button still disables itself and shows "发送中" before the request goes out. `getSupportActionBar()` can return null if the theme has no action bar. The current code already relies on an action bar being present, so I'm not adding a check. Still, the activity's theme probably needs a quick look.

Other pieces still need to agree with these calls. The service interface has to declare these exact names with matching signatures, and the Province and Result beans must keep the shapes the handlers read. A test should check three things. The screen inflates and the back button on the custom title view works. Provinces, cities and areas load in cascade. The verification-code request goes to the registration SMS endpoint and not the password-recovery one.